Several test classes each keep their own private helper for reading the message of the most recent alert dialog. They behave slightly differently: one returns null when no dialog is up, another settles first and assumes a dialog exists. The driver tests should stop carrying their own copy and read dialog messages the same way as the other suites, through a shared helper. Every assertion and wait on a dialog message must keep passing: the short-description check, the plate check and the refusal of a second ongoing call.

Today DriverTest has a private static latestDialogMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. Three places use it. Two assertEquals checks follow a send click directly: the too-short description and the incomplete plate. The third is a waitFor that polls until the "Devam eden bir çağrınız bulunmaktadır." refusal shows. KarkasTest and StartTest each carry their own equivalent. Keeping near-identical copies per class is the problem, since they drift in behaviour.

I will delete the private helper and the android.app.AlertDialog import it alone needed, and call messageOfLatestDialog() instead. That helper probably sits in the shared base or a common utility; its exact home and its name alongside dialogText() in the other suites still need a look. I could leave DriverTest's copy, but that keeps the drift. I could also move this class's null-tolerant version into the base unchanged, but the shared helper should be the single definition whatever name it carries.

The edge case that matters is the waitFor. It polls before the server answers, when no alert may be showing yet. The shared helper must return null, or something not equal to the expected text, rather than throw when getLatestAlertDialog() is null. KarkasTest's old version would fail with an exception there. I also need to check whether the shared helper settles the looper first. For the two direct assertions right after performClick, a settle is harmless and may help. Running the three existing DriverTest cases is enough to pin this down. The first dialog read must return the validation text, the plate case must still leave the calls count unchanged, and the refusal wait must still end on that message.